The navigation destination content, and many other lambdas, view models and loaders in the app, check their non-null arguments by calling a helper, `d_2.W` in package `ae`, whose name says nothing about what it does. Anyone reading a destination branch has to look elsewhere to learn that these lines are just parameter null checks. I want every such check to use the standard Kotlin runtime parameter check instead. Receiver names such as "$this$composable" and argument names such as "it" and "method" should stay as they are. Behaviour should not change, but the code should become self-explanatory and lose its dependency on `ae.d_2`.

Every branch of `DestinationContent`'s switch on `this.index` starts with the same two calls: `d_2.W(composable, "$this$composable")` and `d_2.W(it, "it")`. After that, each branch does its own work. Most branches start a replaceable group and look up a `ViewModelStoreOwner` through `b_2.a`. Case 2 goes straight to `SplashScreen`. Case 3 reads saved values from the navigator. The default branch handles index 7 and any other value outside 0 to 6. All eight branches put the same pair of checks first, so readers meet `d_2.W` sixteen times in this one file. The name says nothing, and you have to open `ae.d_2` to see that it is probably a non-null argument check that names the offending parameter.

The cause is only about readability and dependencies. The logic is fine. The same pattern shows up across the codebase: `SemanticsSetter`, `i1_2`, `InterstitialAdLoader.loadAd`, the `GuideViewModel` and `FacebookViewModel` constructors, `ProcessRefCount` (both the constructor and the copy helper), `ViewModelUpdater`, and the download list lambdas. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and it states the intent exactly. Using it everywhere makes each call site self-describing and removes the reason to import `ae.d_2`.

I could have renamed `d_2.W` or wrapped it in a well-named local helper. That would still leave an app-specific indirection for a check the standard library already provides, and every caller would still depend on the `ae` package. A direct swap is mechanical and keeps the argument order and the name strings the same. Only the method called changes. In this file that means replacing the sixteen calls, dropping the `ae.d_2` import while keeping `ae.a_2`, which case 3 still uses for `a_2.CURRENT`, and importing `Intrinsics`. Each check stays in the same place, before any composer work, so no branch gains or loses a group start or an owner lookup.

The one real risk is whether `d_2.W` behaves the same as `checkNotNullParameter`. That means the same exception type on null and a message built from the same parameter name. I still need to read `ae.d_2` to confirm this. If it throws something different, any caller that catches a specific type would notice. For non-null arguments both calls should do nothing. Case 2 and the default branch get the same treatment as the others, so the splash path and the fallback for unexpected indexes keep their checks. Receiver names that begin with `$this$` must survive exactly, because they show up in failure messages.

Beyond this file, every remaining `ae.d_2.W` call site has to switch, including the fully qualified ones that never imported the class. The `FacebookViewModel` class comment says `downloadRepository` is passed to `d_2.W` and nowhere else, so that sentence has to name the new check or it becomes stale. Once no callers remain, I should look at whether `ae.d_2` has other uses before touching it. Other methods on it may still be needed.

A test should check that each destination branch, including index 7 and an out-of-range index that falls to the default, rejects a null `composable` or `it` with an exception that names that parameter. It should also check that non-null inputs still reach their screens unchanged. A similar small test on `ProcessRefCount` with a null method, and on `GuideViewModel` with a null repository, would confirm that the message text still carries "method" and "settingsRepository".